The image-notification listener builds its notifications through a home-grown compat helper. It reaches into fields such as the notification's icon and timestamp, the content intent, the channel id and a pair of summary-text flags, instead of using the AndroidX notification API that the rest of the app is moving to. This duplicates library behaviour, leaves room for the fields to drift out of step, and keeps an otherwise unneeded helper alive.

The listener should post exactly the same notification using the standard AndroidX notification compat builder and big-picture style. That means the same picture handling, title and summary rules, channel fallback, badge setting and tap behaviour.

Right now onLoadingComplete fills a NotificationCompatHelper.NotificationStyle by hand. It wraps the bitmap with IconCompat.createWithBitmap, or leaves the picture null when the load produced none. It trims the title and message through NotificationBuilder.limitCharSequenceLength, and it flips summaryTextSet only when a message exists. It then creates a helper NotificationBuilder and assigns notification.icon, notification.when, contentIntent, channelId and badgeIconType = 2 directly before calling build(). The purchase debug notification elsewhere uses the same style of helper from a different package, and I'm moving it to androidx NotificationCompat as well. Keeping this one on the old helper would leave two notification code paths.

The cleanest route is a one-to-one mapping onto NotificationCompat.Builder and NotificationCompat.BigPictureStyle setters. I'd rather not write a thin adapter around the helper. The androidx style should already do what the helper did manually. setBigContentTitle and setSummaryText apply the library's own length limiting, and setSummaryText marks the summary as set, so the separate flag goes away. I can keep the message-only guard around setSummaryText, so a missing message still means no summary. I need to check that bigPicture(Bitmap) in the androidx version we ship accepts null without throwing. The existing comment promises that a null bitmap still posts a plain notification, and that behaviour must survive. The builder constructor needs a (String) null cast, because a bare null is probably ambiguous between its overloads.

Channel handling stays as it is. An empty or null channelId falls back to "channel_type_default", and otherwise the given id is used. The badge icon type stays 2 and is now passed through setBadgeIconType. The IconCompat import may end up unused once the picture is set straight from the bitmap, so that needs a look.

A test should post through this listener with and without a bitmap, with empty and non-empty title and message, and with and without a channel id. It should then assert the small icon, the when timestamp, the content intent, the channel id, the badge type, and that the summary text appears only when a message is given.